FormationAttack, like many other game objects, is full of bare numbers. They appear in its object ID passed to the superclass and in the external event IDs it handles and forwards (604, 606, 607, 611). A reader can't tell what each number means without looking it up. A typo in one would quietly break wave counting or owner-death handling. The numbers should read as named, shared identifiers, consistent with the rest of the codebase, and behaviour should not change.

Today the FormationAttack constructor hands the literal 428 to GameObject. onExternalEvent switches on raw ints: 604 calls createObjects, and 611 removes the object when removeOnOwnerDie is set. 606 and 607 are forwarded to parentWave with the same literal. onDestroy sends 607 to itself when parentWave is non-null. The same kinds of values are scattered across other objects too: BulletSpawner sends 611, BombSite handles 614 and 616, and objects check IDs against 100. So I am replacing them with named entries in Constants, such as those under Constants.ObjectID and Constants.ExternalEvents. Examples are ID_FORMATION_ATTACK, EVENT_CREATED_IN_WAVE_MANAGER, OWNER_DEAD, EVENT_COUNTABLE_OBJECT_CREATION_WAVE and EVENT_COUNTABLE_OBJECT_DESTROY_WAVE. A local set of private finals per class would keep each file readable, but it would not stop two classes from disagreeing about what 607 means. A shared table does.

Each constant has to be a compile-time int, or it cannot be used as a switch case label. I also need to check that every constant's value matches the literal it replaces: 428, 604, 606, 607 and 611 here. Any mismatch would silently reroute events. The forwarding to parentWave and the null check in onDestroy keep their current logic. A useful test creates a FormationAttack and checks its ID is still 428. It should then fire each event by its numeric value and assert the same effects as before: createObjects runs, removal respects removeOnOwnerDie, and parentWave gets the matching forwarded event.